The cross-device setup callback for the AI search settings screen still reaches the settings activity's view binding and its pager through their old names. Those names are being renamed across the project, so this callback no longer matches the activity and will stop building. It should follow the new names while keeping the cross-device section, search hint, extra pager page and indicator behaving exactly as they do now.

Right now, when `$crossDevice` is true, the callback gets the binding through `getBinding()` on `YOYOAiSearchSettingActivity`. It makes `crossDevicesCl` and `settingCrossDeviceSearchHint` visible and calls `addCrossDeviceItem()`. Then it calls `notifyDataSetChanged()` on the adapter of `viewPager`, only when that adapter is non-null, and finally shows `indicator`. Search and voice only log and never touch the UI. The activity's binding accessor is becoming `viewBinding()` and the pager field is becoming `pagerView`. That is part of a wider rename pass: other code is moving to `onItemClick`, `getDimensionPixelSize` and `getNavCallback()` at the same time. So this site has to move with it.

I could keep a `getBinding()` alias on the activity, but that leaves two names for one thing and goes against the rest of this pass. I'll rename the call sites instead. The order stays as it is: the item is added before the adapter is notified so the pager sees the new page, and the indicator is shown afterwards. The null-adapter guard also stays. Other uses of `getBinding()` or `viewPager` in the project still need a look so nothing is left on the old names. A test should check two cases. When the flag is true, the three views become visible and the adapter is notified after the item is added. When it is false, the UI is not touched.